The day arrows on the air-index record screen sometimes move to the wrong date. Stepping back or forward from the shown day can skip a day or stay on the same day when the move crosses a daylight-saving change in the device's time zone. Each press of the left arrow should go to exactly the previous calendar day, and each press of the right arrow to exactly the next one, stopping at today as it does now. Users rely on these arrows to browse one day of records at a time.

Right now handleTimeLeft and handleTimeRight parse the date in tvTypeTwoDate as "yyyy-MM-dd", take its midnight in milliseconds, add or subtract a fixed 24 × 60 × 60 × 1000, and format the result back to "yyyy-MM-dd". That only works when every day is 24 hours long. On a daylight-saving change a local day is 23 or 25 hours. Going back from midnight when the day before was 23 hours lands late on the day two days earlier, so a day is skipped. Going forward from midnight of a 25-hour day lands late on that same day, so the right arrow gets stuck and keeps querying the same date. The extra format-parse-format round trip around the arithmetic does nothing to fix this.

I want calendar-day arithmetic, not millisecond arithmetic. DateUtils already has the parse and format helpers used here, and I plan to call DateUtils.addDays with the text, the pattern and either -1 or 1. That keeps both handlers to one line and removes the canClickTime temporary. I still need to look at addDays to confirm it steps by calendar field in the default time zone and does not just add milliseconds, and to see what it returns for unparseable text. The old code would probably throw there. The guard that stops the right arrow at today, comparing the text with formatNow("yyyy-MM-dd"), stays as it is. The clearCheck call and the querySpecialRecords call with the new date stay as they are too.

A test should set a default time zone that observes daylight saving and step both ways across the spring and autumn transitions, expecting exactly one calendar day each time. It should also cover month-end, year-end and leap-day boundaries.